The CSV exporter hardcodes the semicolon placeholder "@@@Sevidev" as a local literal in two separate methods: one that masks semicolons inside HTML entities and one that restores them. The two copies can drift apart, which would silently corrupt exported or restored issue bodies. The placeholder should be defined once in the project's shared constants, alongside the other magic values being centralised, so masking and unmasking always agree.

Today replaceHtmlSemicolons swaps every ";" inside matched HTML entity strings for a local desiredSemicolon value "@@@Sevidev" so the body is not split on those semicolons. Later returnDefaultCustomSeparator declares the same literal again and turns it back into ";". Correctness depends on both literals being identical, but nothing enforces that. Other classes are already moving their magic values (page size, list bounds, separators) into com.norrenix.jira.utils.Constants, so I'll add SEMICOLON_REPLACEMENT_SEVIDEV there and static-import it, following the pattern used elsewhere. I'm not picking a new marker value. The aim is behaviour-neutral, so the constant must hold exactly "@@@Sevidev"; otherwise previously exported data holding the old marker would no longer unmask.

Both methods keep their logic and only reference the shared constant. I need to confirm the constant exists in Constants with that precise value and that no other class still hardcodes the marker. A test should pin down the round trip: a body containing an entity such as "&amp;" survives masking, splitting and unmasking unchanged. It should also check that a literal "@@@Sevidev" already in user text still turns into ";", as it does today.